Tests that extend the shared host base all run against one world and one "Dev" player, so any character, items, damage, effects or open screen left by one test leaks into the next. Each test should start from a known clean player state so the tests don't depend on the order they run in.

Right now HostTest boots the host once in a @BeforeAll via Main.start("Dev", 4), and nothing resets state between tests. The new operator, warehouse and special-operations tests each change the player. They select a character, give items, open DFGUI_MAIN or other screens, and write persistent data. Some tidy up after themselves in finally or @AfterEach blocks, but that is ad hoc, and a failing assertion or a new test can leave things behind. Rebooting the host per test would be far too slow, so I'll add a @BeforeEach in the base class instead.

That hook takes Main.player() and clears the selected character without notifying (the false flag). It also clears the inventory, removes all effects, sets health to max health and closes the client screen. Then it runs one "tick" so the client picks up the changes before the test starts. Facility levels and other persistent data stay each test's own concern, since they are specific to those tests. A test should check that a character chosen in one test no longer shows as selected in the next.